When a query file cannot be read, or fails to parse while a system is being opened, the query list ends up empty but the query and comment editors can stay enabled, still showing an earlier query's text. They should be off and empty, as after removing the last query.

Today the catch around the load clears queryModel and shows an error through Main.infoError, but leaves queryArea and commentArea as they were. The model's read routine also starts with removeAllElements and reads lines while r.ready(); if it throws partway, nothing resets the editors. The result is editors that are enabled and hold the document of a query that is no longer in the list, so typing goes nowhere sensible. Removing the last query already puts both editors into the disabled state on emptyDocument, so I reuse that same state rather than inventing a new one.

I put the reset in two places. The read routine sets it right after clearing, since with no selection the editors should be off until loadQueries selects a query. A read that fails midway then leaves them that way. The catch block sets it too, to cover failures that happen before the read starts. A test should open a missing query file and check that the model is empty and queryArea is disabled. It should also open a system whose sibling .q file has an unterminated comment, after inserting a query first, and check that queryArea ends up disabled.